The heart-rate response model no longer matches what the server sends: per-point chart entries have no minimum value, and the summary block's accessor is changing. The heart-rate history screen must keep working against the reshaped model, still showing the max, min and average summary.

In showNetWorkData the fragment treats the response as empty when the bean, its chart list or its summary block is missing, or when the chart list is empty. Otherwise it builds entries from each chart point, using bpmMax when mode is 0 and bpmAvg otherwise, sorts them by x and passes the summary's bpmMax, bpmMin and bpmAvg to showData. The model is being reshaped: ChartBean loses its bpm_min field and getBpmMin, and the summary is now reached through getGeneral instead of getGeneralBean. The fragment still calls the old accessor, so it will not compile.

I keep the logic as it is and only switch both the null check and the three summary reads to getGeneral. The per-point loop never read bpmMin, so dropping that field needs no change here. The minimum shown in the summary comes from the general block, not the chart points, so it stays. Other callers of getGeneralBean or ChartBean.getBpmMin probably exist and need a search. A test should confirm that a missing general block still leads to the empty state, and that the summary values come from it.